The system memory timeline reports too little memory as used. Dirty pages and pages under writeback (including temporary writeback) are counted as memory the kernel can reclaim, but they cannot be reclaimed until they are written out. The estimate of available memory should leave them out so the used figure matches what the system can actually get back. The explanatory comments, including their worked example numbers, should match the corrected calculation.

Right now `sizeAvail` adds cached, buffers, dirty, writeback, writebacktmp and free from `MemInfoReader.memInfoValues`. Per the comment, used memory is `sizeTotal` minus this sum. Dirty and writeback pages are already part of the page cache that the cached figure covers, and they still have to be flushed before the kernel can drop them. Adding them treats them as free, or counts them twice, so available memory comes out too high and used memory too low. The fix is to subtract those three fields from cached plus buffers plus free, not add them. Leaving them out entirely would still overstate availability, because cached would keep counting them as reclaimable. With the example values in the comment, 300000 cached, 20000 buffers, 1000 dirty, zero for both writeback fields and 200000 free, the available figure becomes 519000 instead of 521000. With 2000000 total, used becomes 1481000 instead of 1479000. I will update both numbers in the comments.

The note about a missing meminfo field also changes. Its slot now counts with whatever sign its term has, so "adds" becomes "counts". Whatever the array holds for a missing field could now reduce availability, and it is worth checking what default the reader leaves there. In theory, large dirty or writeback values could push `sizeAvail` below what the kernel really has free, but only if they exceed cached plus buffers. A test should feed those example values and check that the reported used memory is 1481000. A second case with non-zero writeback and writebacktmp would confirm that both are subtracted.